The logging wrapper should follow the way the rest of the app now reads mobile configuration. The temp-log whitelist check must keep returning false when no config is loaded. Callers should also be able to report a throwable to Kinesis without supplying a code.

Today the temp-log whitelist check in LogWrapper reads config through MobileConfig.getInstance().getConfigJsonData(). The files changing alongside it (FacebookLogin, ResourceLoader, AWSKinesisFireHoseClient, DoubledownBridge, IronSourceManager) all switch to MobileConfig.MobileConfigHolder.instance.configData, so the old accessor path is probably going away. I point this method at the same holder field. I keep the null check on the instance so the early return false still applies when config isn't ready. If configData itself is null, getSendTempLogWhiteList throws inside the try. That is probably caught like before, but the catch needs a look.

Many call sites only have an exception and no meaningful code. So I add a one-argument sendAWSKinesisFireHose that delegates with an empty string rather than null. This keeps the existing null-throwable guard and the empty-stack-trace handling in one place. Tests should pin down that a null throwable still sends nothing through the new overload, that the overload matches the two-argument call with "", and that the whitelist check returns false with no config instance.